The Compose row setup in the protection card content (and in several other UI files in the same package) declares arrangement locals with opaque types such as a0.e_2, a0.d_2 and a0.b_2. Those types are unclear and don't tell a reader what an arrangement is, so the code is hard to follow and brittle. The arrangement locals should be declared with the public Compose Arrangement types that readers already know, and layout behaviour should not change.

In ProtectionCardContent there are two nearly identical row blocks. Each one pads a full-width modifier by 12, takes Arrangement.f into a local typed a0.e_2, and passes that local to RowKt.rowMeasurePolicy together with Alignment.Companion.getCenterVertically() and the flag 54. The value and the call are fine. Only the declared type is the problem: a0.e_2 is an unclear name that says nothing about what the local holds.

The natural replacement is Arrangement.HorizontalOrVertical, the public interface that the spaced and centered arrangements implement. It can go to a row measure policy because it is also an Arrangement.Horizontal. I'm choosing it over the broader Arrangement.Horizontal because it matches what the field provides, the same way the sibling files map e_2 to HorizontalOrVertical, d_2 to Vertical (Top) and b_2 to Horizontal (Start). I'll add an import for androidx.compose.foundation.layout.Arrangement so the nested type reads cleanly. The right-hand side still uses the fully qualified Arrangement.f access, and I'm leaving that alone to keep this a type-only edit.

The same replacement has to happen in OnboardingStepIndicator, AnalyzeButtonContent, OnboardingNextButtonContent, ProtectionSettingsContent, ProtectionStatusCard and SecurityTipCard, and probably in other files that still use the a0 types. Those need a search. Because nothing behavioural changes, a compile of the module, plus a quick screenshot or layout test of the card rows confirming identical spacing and vertical centering, is enough to pin this down.